The paywall and settings tests make purchases succeed by flipping a test-only switch inside the app's own billing code, then have to remember to turn it back off after each test. Tests should no longer reach into the app's billing code like this. Instead, the test should act as the store and report that a specific product was bought, while the tests still check the upgrade and how the paywall reacts.

Today each purchase test in this class calls IapConnector.setPurchasesSucceedForTest(true) before clicking a buy button, and tearDown calls it again with false. That is static state inside the app's billing code: it lives across tests, every class that uses it needs its own reset (SettingActivityTest has the same tearDown), and it says nothing about which product was bought. I want the test to play the store's part instead. It clicks the button, which starts the purchase flow, and then tells the app's billing connection that a named SKU was paid for. The switch and its resets can then go, probably from IapConnector itself too, which I still need to check.

The order matters. The answer must come after the click and before idle(), so the flow is already running when the store replies. The SKU must match the button: viewContinue gives "buyyear", viewSku1 gives "buyweek", and the settings test's buy call gives "buymonth". The tests should still show that isUpgradeApp becomes true. They should also show that the paywall closes once the close button has appeared, and stays open in the isKill case where the close button has not appeared yet.